MarketColors, like the sibling colour classes, refers to its lazy-value helpers, function type and null-check utility through short package names such as c, c.g.a and c.g.b, with single-letter methods like a() and e(). These do not match the Kotlin standard library the project builds against, so the class does not compile or link cleanly and is hard to read. The colour classes should use the standard Kotlin runtime API directly. Behaviour must stay the same: each theme colour is resolved once from the given Context on first access, and a null context is rejected.

Right now MarketColors takes a Context and first checks it with Intrinsics.e(context, "context"). It then builds seven lazy fields with LazyKt.a, each wrapping one provider object cast to Function0. Every getter, such as getPrimaryTextColor or getMarketOperationShortColor, calls a() on its Lazy, casts the result to Number and returns intValue(). The comment on the constructor says each provider holds the Context, so the colours belong to that Context's theme. None of that design is the problem.

The problem is the names. The imports point at c.Lazy, c.LazyKt, c.g.a.Function0, c.g.b.Intrinsics and c.g.b.Lambda, and the methods are called a and e. It is unclear what these packages are meant to be. They are not the Kotlin standard library classes the rest of the build probably expects, so this file either fails to resolve or depends on something nobody maintains. The same pattern appears in OrderColors, NumberColors and MinimalColorScheme, and probably in more files, so I'll fix them all the same way.

The fix is a direct rename to the real runtime API. The imports become kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The calls become Intrinsics.checkNotNullParameter, LazyKt.lazy and Lazy.getValue. I could have rewritten the class in Kotlin with `by lazy` delegates, or dropped laziness and resolved the colours eagerly. Either would change more than is needed, and eager resolution would alter when theme attributes are read. Keeping the Java structure, the provider classes, the raw (Function0) casts and the Number unboxing keeps the behaviour as it is. It also keeps the edit mechanical and easy to review across all the sibling classes.

On edge cases, LazyKt.lazy with a single function argument uses the synchronized mode. Each provider therefore still runs at most once, even if two threads touch a getter at the same time. checkNotNullParameter still rejects a null context and reports the parameter name "context", so callers that pass null fail in the constructor as before. The Lambda import needs to remain valid because the provider classes, declared further down the file, probably extend it. I need to check that their constructors and their invoke signatures line up with kotlin.jvm.internal.Lambda and Function0. The ColorScheme interface and ContextUtilsKt imports are untouched.

Beyond this file, I have to apply the same import and call renames to OrderColors, NumberColors, MinimalColorScheme and any other file still using the c.* names. A project-wide search for those imports and for `.a()` on Lazy fields should find the rest. I also need to confirm that the Kotlin standard library is a declared dependency of this module, not only a transitive one.

A test should build MarketColors with a themed Context and check that each of the seven getters returns the colour for its theme attribute. It should call a getter twice and confirm the attribute is resolved only once, for example with a counting Context or a spy on the provider. It should also confirm that passing null to the constructor throws. The same checks should be repeated for the sibling colour classes.